The client start test no longer works against the current rendering API. It looks up each block's render layer through a block-based lookup on ItemBlockRenderTypes, and that lookup is probably no longer available or not the intended one. The test should check block render types through the supported query, so that it still confirms registered blocks are rendered in the expected layers, such as cutout for the steel grate and solid for pine planks.

The test builds a map from blocks to RenderType by reading PreludeBlocks fields and RenderType factory methods. It asserts that the map holds more than 25 entries. It then checks each block against ItemBlockRenderTypes.getRenderLayer(block), and spot-checks STEEL_GRATE_BLOCK as cutout and PINE_PLANKS as solid. The block-keyed getRenderLayer is probably gone or deprecated in the version the project now targets, where the query is getChunkRenderType and takes a BlockState. Although only this test changes here, this is likely part of moving to that API, and the test has to follow.

I'll pass block.defaultBlockState() to getChunkRenderType in the loop and in both spot checks. Using the default state is enough, because render layers are registered per block and are not expected to differ between states. A state-aware lookup could in principle give a different answer for other states, but the test only needs to confirm what each block was registered with. I'll keep assertSame, since RenderType instances are singletons from their factory methods. The map-building logic and the model layer checks that follow stay as they are. The test should still pin down every mapped block's layer and the two explicit expectations.